When an update description is parsed from XML and the parser delivers one element's text in several pieces, the result is wrong. A scalar field such as the publish time keeps only the last piece, and a single function, bugfix or other entry splits into several separate briefs. Each element's full text should be applied once, as one value, however the parser chunks it.

Right now onCharacters builds a String from every chunk it receives and passes it straight to applyField with currentTag. SAX-style parsers may call the characters callback several times for one element, for example at buffer boundaries or around entities. With that, a scalar field keeps only the last chunk, and each chunk turns into its own brief in whichever list briefs points at. The method's own comment admits this. onEndElement clears currentTag at every end tag, so text between elements is already ignored. That behaviour has to stay.

I'll add a StringBuilder field. onCharacters appends to it while currentTag is set. onStartElement resets it. onEndElement calls applyField once with the whole text and only then clears currentTag. I considered concatenating inside applyField, but then each field's logic would have to know about partial values. Buffering in one place is simpler. An element with no text calls nothing, because an empty buffer is skipped, and one with nested children calls nothing because the child's end tag has already cleared currentTag. Whitespace-only text still gets applied, as it was before. Tests should feed one element's text in two or more chunks and check two things: a scalar holds the joined string, and a brief list gains exactly one entry. A second test should confirm that text after an end tag is still ignored.